My posts screen loads the first page twice on opening, and paging stops too early. When exactly one full page of posts is loaded, no further page is requested, so users with more posts never see them. It should load once and keep paging while full pages arrive.

Right now the setup code builds the adapter and immediately calls getMyPostsList with spage and snum. The page is probably also fetched from onResume, as other screens in the app now do, which would explain the duplicate first request. I still need to confirm that this screen has such a call before I drop the one in setup. Otherwise the screen would open empty.

The second cause is in the response handling. spage advances only when the list grew, and the next page is requested only when starlist.size() > snum. With exactly snum items, which is probably 8, the else branch resets spage to 0 and paging stops. I'm changing the check to >= snum, the same fix as in the community tidings screens. I need to check what happens when a later page comes back empty. isssize stays false, so spage does not advance, and the size check alone could ask for the same page again. A test should pin down three things: the chain continues at exactly snum items, it ends on a short or empty page, and opening the screen sends only one first request.